Tapping a non-web link such as a tel: link inside the in-app web view misbehaves. The view tries to load the link, then stops and steps back a page, so the user loses their place. Non-http links should be ignored, leaving the current page in place and not loaded into the web view.

Today FavoriteFragment's shouldOverrideUrlLoading calls view.loadUrl(url) before it checks the scheme. For http or https it returns true. For anything else it calls stopLoading and goBack, then returns false, which hands the url back to the WebView anyway. So a tel: link is pushed into the WebView, knocks the history back one page, and may still be loaded. The fix is to load only when the url starts with http, and for other schemes to stop loading and return true with no goBack. Keeping the goBack and just flipping the return value would still lose the user's page.

In WebHistoryTest, after showing pages A, B and C, I want to call the client's shouldOverrideUrlLoading with "tel:123". It should return true, and getLastLoadedUrl should stay null, which shows nothing was loaded. The existing visibility checks then continue to run.